The watermark view classes have misleading names. WatermarkFrameLayout stores its cover in a misspelled field, mConver. Across the views and the attribute setter, a WatermarkConfig is passed around as "watermarkView". Rename these so they read accurately and match each other, with no change in behaviour.

In WatermarkFrameLayout the cover passed to init is stored in mConver, then handed to mAttributeSetter.setAttribute. The sibling layouts, WatermarkRelativeLayout and WatermarkTextView, already call the same field mCover. So the frame layout is the odd one out, and the typo makes the field harder to find by search. I'll rename it to mCover. It is private, so nothing outside the class is affected. I only need to update the assignment and the setAttribute call in init.

I'm also renaming the WatermarkConfig parameters from watermarkView to config. This covers the relative, linear and text view constructors, their init and initAttributes methods, and every private helper in WatermarkViewAttributeSetter. In WatermarkTextView, the field mWatermarkView becomes mWatermarkConfig, and the loop variable dsArray becomes deviceScale. Parameter names aren't part of the Java call contract, so callers don't change. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough.